Several Robolectric test classes each carry their own private copy of the same two helpers. One lists every window's root view through reflection on WindowManagerGlobal. The other finds the Compose root inside a view. The copies are identical and drift only in their comments, so any fix must be made five times. The tests should share one definition.

EditorTest has a private windows() that reads WindowManagerGlobal's mViews by reflection and copies it into a list. It also has a private compose() that recurses through ViewGroup children to find the first ViewRootForTest. VideoEditorTest, VaultScreenTest and SlideshowTest carry the same pair, and AlbumsTest carries compose(). Screen already has a private compose(). The natural home is the file that holds Screen, but not as members of Screen. Callers such as VideoEditorTest's dialogButton use these helpers without a Screen instance, so I make them top-level functions in that file. Tests in other packages, like SlideshowTest, then import sh.hnet.gallery.compose and sh.hnet.gallery.windows. EditorTest probably sits in the same package, so it needs no import, but that still needs a look.

The behaviour does not change. The list order, activity first with popups and dialogs after it, is what callers like windows().drop(1) rely on, so I document it on the shared function. With the private copies gone, each file's imports of ViewGroup and ViewRootForTest become unused and should go. View stays wherever other code still uses it. No new test is needed: the existing tests compiling and passing is the check.